Several test classes repeat the same two idioms by hand. To make the app's server calls fail, they write the dead loopback URL literal into UnionService.url_base. To rebuild a tab fragment's view, they copy a detach-then-attach fragment transaction pair. The booking screen tests are one example. One test class already keeps its own private copy of the URL. The tests should share one definition of each idiom in the common test base. Then the tests read as intent and stay consistent if the idiom ever changes.

In the booking screens tests, the hospital list, the department list and the caregiver load-more tests each set UnionService.url_base to a port-1 loopback URL. That simulates the server being down, and then they assert the "服务器连接失败，请稍后再试" toast. The banner test rebuilds the home tab by committing a detach and then an attach on the fragment's manager. The same literal appears in the sign-in and order tests. AccountScreensTest keeps a package-level DOWN constant holding it. The messages test and the sign-in share-text test repeat the detach/attach pair. None of this is wrong, but each copy hides what the test means.

I plan to move both idioms into AppCase, which these classes extend, directly or through BookingBaseTest. DOWN becomes a protected static constant with a short comment explaining why that address fails like a dropped network. rebuildView(Fragment) does the two commitNow transactions. I'm choosing this over keeping AccountScreensTest's constant and importing it from there, because that class is a peer rather than a base. Referencing it from booking tests would couple unrelated suites. I drop the constant from AccountScreensTest so the name isn't shadowed. The messages test keeps its helper, which loops over the fragments looking for MainTab02, and now calls rebuildView. Its doc comment no longer needs to spell out detach/attach.

Behaviour must stay identical. The URL value is the same string, and rebuildView commits the same two transactions in the same order using the fragment's own manager. So the banner-tick and share-text-once assertions should still hold, and the down-server toasts should still appear. The existing tests are the check here: every touched test should pass unchanged in its assertions.